On the junk clean screen, the scan is started before the screen is ready to hear from it, so early progress updates are lost. On a small or fast storage the scan can even finish before anyone is listening, leaving the screen stuck or crashing on an animator that does not exist yet. The screen should reliably show progress from the first update and always reach the results.

Today startScan in JunkCleanActivity makes itemScroll visible and then calls junkScanner.startScan() at once. Only after that does it build waveAnimator and attach the scan listener, which probably happens through setScanListener further down the same method. The scanner walks storage on its own thread. Its lastTick starts at -TICK_INTERVAL, so the first onTick can fire immediately, and onDone always comes last. Any callback that lands in that gap is dropped, or runs into a null waveAnimator. The worst case is a quick scan whose onDone is lost, because the screen then never moves past scanning.

The fix is about order. I start the scan as the last step of startScan, once the listener and waveAnimator are in place. I could null-check waveAnimator in every callback, or make the scanner queue events until a listener arrives, but both only hide the race and spread guards around the code. The ads classes now come from the package a, so the AdHelper and AppLauncher imports here need updating as well.

A test should open the screen from home on a small set of junk files and check that the scan reaches its finished state with the expected sizes and lists shown. No tick or done event should be lost, even when the scan finishes almost at once.